The shared utility classes under `common.libraly.utils` are in the wrong places. The activity-launch helper sits in an `activity` package instead of a `ui` package. App-version lookup lives in a URI utility, where nobody would look for it. Helpers should be grouped by purpose, and every screen, including the settings screen, should keep showing the version and navigating exactly as it does today.

Right now the settings activity imports `UriUtil` only to call `getVersionName(this)`, and it prefixes the result with "V" for the version label. It uses `ActivityUtils.start` from the `utils.activity` package twice. One call opens `PasswordChangeActivity` from the agreement row. The other sends the user to `LoginActivity` after logout, passing a `true` flag. The library is being reorganized. `ActivityUtils` moves to `utils.ui`, its launch method is renamed `startActivity`, and version lookup moves to an app-level `AppUtil`. I'm updating the callers to match rather than keeping forwarding aliases in the old locations. Aliases would leave two spellings of the same call in the codebase.

The settings screen is the only caller I know of that needs both the new class and the renamed method. The other activities and the API callback handler probably only need their import changed, though I still need to check whether any of them call `start` too. The `true` overload on the logout path must keep meaning the same thing under `startActivity`, and I need to confirm that in the moved class. A check should confirm that the version label still reads "V" plus the version name, and that logout still clears prefs, finishes activities and lands on login.